The search reply class takes its null-check helper and its JSON key annotation from in-house packages, while the rest of the data layer is moving to Kotlin's runtime intrinsics and Gson's own key annotation. The "hikes" and "ads" keys should keep mapping exactly as they do now, with consistent dependencies across the project.

SearchResultsResponse is a final class with two fields, hikes and ads. Its class comment says both lists are checked non-null when it is constructed, and it imports Intrinsics from app.ref for that. Each field carries a FieldKey annotation from app.json that names its JSON key. Other entities and requests (DeviceMetadata, Tracking, the tile stats requests, Weather) are being moved to Gson's SerializedName, and the tile stats requests also to kotlin.jvm.internal.Intrinsics. If this class keeps the old annotation, the shared deserializer probably would not honour its keys once FieldKey goes away.

I only swap the two imports and rename the annotation on both fields. The key strings "hikes" and "ads" stay the same. Since the code already calls Intrinsics, switching the import should be enough, but I still need to check that the method names the constructor uses exist on kotlin.jvm.internal.Intrinsics. A test should deserialize a reply containing "hikes" and "ads" and confirm both lists are filled. It should also confirm that passing null to the constructor still fails.